The reminder presenter no longer matches the reminder model and reads poorly. It still refers to the reminder's repeat schedule and day mask by their old names and calls an old manager refresh method. When it opens the time dialog, it fills in the current hour and minute through short, unclear date-time calls that say nothing about what they return. The presenter should work against the current reminder model and use plainly named date-time calls. Toggling days, switching repeat on or off, enabling a reminder and opening the time picker must all behave as they do now.

Right now onReminderAction reads the day mask through reminderStore.findById(reminderId).repeatSchedule.daysOfTheWeek and tests a day with isDaySet. The enable toggle calls manager.onRemindersChanged(). The time-dialog path gets the current time with m.a() and pulls the hour and minute through now.b.m().a(now.a) and now.b.j().a(now.a). Reminder now exposes its mask as schedule.days and works with Joda's DateTime under readable names such as now(), getHourOfDay() and getMinuteOfHour(). ReminderAdapter uses schedule.hasDays() and isDayOn(day). So the presenter has to move to the same names, or it will stop lining up with the model around it.

For the day button I keep the arithmetic exactly as it is. dayBit = (value + 5) % 7 maps 2 to bit 0 and 1 to bit 6. The toggle clears the bit with ~(1 << dayBit) & days when it is set and ORs it in when it is not. The adapter's isDayOn takes a weekday value, but here I already hold a bit index, so I use a check that takes the bit directly: isBitSet(dayBit). Feeding dayBit into a day-value method would test the wrong bit. The repeat checkbox keeps its rule: a value of 1 writes 127, anything else writes 0, and updateDaysOfWeek persists the result. For the enable toggle I call manager.reschedule(). I expect that to be what the manager offers now for refreshing after a change, but I still need to check that it notifies listeners the way the old call did before ReminderEnabledTask runs.

In the time-dialog branch I build DateTime.now() and pass getHourOfDay() and getMinuteOfHour() as HOUR and MIN. This is the same pair that Reminder.computeNextTime reads, so the dialog and the scheduler agree on "now" in the default time zone. TimeDialog reads those two keys on first creation only. MODE stays 0, and the isDialogAllowed("TIME_DLG") guard is unchanged.

The rest of the project needs a look too. Any remaining users of repeatSchedule, daysOfTheWeek, isDaySet or onRemindersChanged have to move over, and RepeatSchedule has to provide isBitSet if it does not already. Tests should pin down several cases. Toggling each day value 1 through 7 flips exactly one bit and can be undone. The repeat check yields 127 for 1 and 0 for any other value. Enabling flips reminder.enabled and triggers a reschedule. The dialog bundle carries the current hour and minute.